On the step-guess screen, the rule dialog's "知道了" button does nothing, so the dialog cannot be closed that way after a user reads the rules. Tapping the acknowledge button should close the dialog.

Each tap in StepGuessInfoClickListener builds a fresh BoleAlertDialog with the activity's rule text and gives it a single "知道了" button via setOnlyOneButton. The button's listener, StepGuessInfoDismissListener, has an empty onClick, and it holds only the host listener. It has no reference to the dialog, so it cannot close it. The button forwards taps to a non-null listener, so the tap reaches that empty method and the dialog stays open.

The simplest fix is to pass the dialog into the listener's constructor and have onClick call dismiss on it. I could instead pass null and rely on the dialog's own behaviour. But for this button, a null listener makes it do nothing rather than dismiss, so an explicit dismiss is clearer. The guess-game score rule dialog has the same empty listener and needs the same fix. Separately, setNegativeButton calls its listener without a null check, so it should fall back to dismissing when no listener is given. Tests should open the rule dialog, check that its rule text is shown, tap "知道了", and assert the dialog is no longer showing.